A dynamic variable called with arguments its function refuses, such as `$random.integer(9, 3)` where the range end is not above the start, should not break the run. That request should be stopped before sending and reported as an unresolved variable, and the next request should still run.

In HttpRequestVariableSubstitutorImpl, the arguments of a dynamic variable are converted to their parameter types and then passed straight to `overloading.tryExecute`. A range whose end is not above its start probably makes the function throw IllegalArgumentException. The substitutor has no way to treat that as a missing value, so the exception probably escapes and takes down more than the one request. Yielding null there makes it an ordinary unresolved variable, so it goes down the same path that `{{missing}}` already uses. That stops the request before sending, and the run goes on. I catch only IllegalArgumentException so that other failures still surface. A short comment explains why the catch is there.

The controller test already covers an unknown variable and an unknown environment. I add a middle request using `{{$random.integer(9, 3)}}`. The test should pin down that only `GET /b` reaches the server and that the output contains "Unresolved variable $random.integer(9, 3)". The environment check's output then gets its own name, `notFound`, so both assertions can read their own results.